The logout confirmation in the user info screen is built on a dialog class named `ChoiceDialog2`. That name says nothing about its purpose and reads like a leftover duplicate. The dialog should be renamed so the name states that it is the logout confirmation. The screen's behaviour and appearance must stay exactly as they are, so readers can tell what the dialog is for.

Today `UserInfoActivity` keeps a nullable `logoutDialog` field typed as `ChoiceDialog2`. `showLogoutDialog` builds the dialog with an anonymous `ChoiceDialog2.ChoiceListener`, whose `onLeftClick` dismisses the dialog and reports "Account_Info_Click" with "Log out". The dialog class takes a context and a `ChoiceListener` and inflates `ButtonBarBinding`. I'm renaming the class itself and moving it, rather than wrapping or subclassing it under a new name. Only the name is misleading, and a wrapper would keep both names around. The constructor signature, the nested `ChoiceListener` interface and the binding all stay as they are, so this is purely a rename.

In this activity I need to change the import, the field type, the constructor call and the listener's qualified type. Other code may still refer to `ChoiceDialog2`, so I'll search the project for it. A rename that misses a reference fails at compile time, not at runtime, so a successful build is the main check. A light UI test could then confirm that the logout dialog still appears and that tapping the left button dismisses it and fires the same event.